The dialog's dark background is already checked by the tests, but nothing checks that its button labels stay readable on it. A dark button text colour on that near-black ground could slip through unnoticed. Add a test that keeps the button text light enough to read.

In NewDesignTest the dialog test takes the latest AlertDialog from ShadowDialog. It already asserts that the decor view's GradientDrawable colour has a luminance below 0.1, which pins the dark ground under the pale yellow title. Then it clicks the positive button and checks that the dialog closes and the activity is not finishing. Nothing looks at how the buttons' text contrasts with that ground. If a theme or style change gave the buttons a dark default colour, the labels would vanish and every test would still pass.

I add one assertion just before the click. It reads currentTextColor from getButton(DialogInterface.BUTTON_POSITIVE) and requires a luminance from ColorUtils.calculateLuminance above 0.3. A luminance floor is simpler and sturdier than matching one exact colour, and it fits the existing background check. Only the positive button is checked here. The other buttons probably share its styling, but that still needs a look. The check goes before performClick so it reads the dialog while it is still showing.